The habits screen, along with the other screens, reaches its analytics, logging and list-filtering helpers through an inconsistent set of imports. Analytics comes from one package here and from a different package in settings, today and record. The filtering and debug-log calls go through helpers whose names say nothing about what they do. As a result, one screen's event reporting can't be followed or changed without chasing several copies. I want every screen to send events through one shared analytics entry point and to log through the app's regular logger. I also want the habit filter by status to read as plain filter-and-collect code, with the screen's behaviour left as it is.

Right now `HabitsFragment` imports `AnalyticsLogger` from `app.habits.common.analytics` and calls `onEvent` for the tab switches and both add buttons. `SettingsFragment`, `TodayFragment` and `RecordFragment` import it from `app.shared.lib.analytics`, so there are two places claiming to own event reporting. `filterByStatus` chains `d_2.a(allHabits)`, then `.a(predicate)`, then `.a(d.b.a.b.b())`. `start()` logs through `d.g.a.d_2.a`. What those names do is unclear from reading them. The intent is evidently "stream the list, keep matching status, collect to a list" and "debug-log the screen name".

I plan to add a single `app.analytics.AnalyticsLogger` with a static `logEvent(eventId, value)`. It hands the event to `MobclickAgent.onEvent` using `MyApplication.getInstance()`, so callers don't need a context. I'm choosing that over keeping either existing package because both are already in use and neither is clearly the home. A neutral package lets every screen point at the same class. The filter becomes `Stream.of(allHabits).filter(...).collect(Collectors.toList())` from `stream.core`, which states the same three steps by name. The log call becomes `Logger.d` from the orhanobut logger, which `MyApplication.initLogger` sets up with tag "dailyhabits" and a method count of 2.

There are a few edge cases. The event values here are `null`, and they pass straight through to the analytics SDK. I should probably confirm it accepts a null value, since that's what the existing calls already send. In `filterByStatus` the parameter `status` shadows the field, and the lambda's `habits` shadows the list field. The predicate must compare against the parameter, as the doc comment says. `Logger.d("HabitsFragment", new Object[0])` supplies an empty varargs array, which should format to just the message text.

This doesn't stop at this file. The other fragments switch to the new analytics import and `Logger.d`, and their visibility hook is renamed from `onFragmentVisible` to `start`. `HabitsRemindActivity` and `HabitsLibActivity` move to `logEvent`. `HabitsLibActivity`'s `MessageSender.send(3)` becomes a status reporter that posts a `ResultCode` on the default EventBus. `MyApplication` moves to the orhanobut `Settings` API and `AndroidThreeTen.init`. For tests, I'd pin down that `filterByStatus` returns exactly the habits with the given status, keeps their order, and returns an empty list when none match or the list is empty. I'd also check that `logEvent` forwards the id and value unchanged.